The store-rating dialog at the bottom of the screen does not span the screen's width. It shrinks to its content, so the panel's row cannot spread out and its "later" button gets no room. The panel should fill the width so every button is usable.

StoreRating builds a Dialog, sets the panel as content with the panel's own layout params, pins the window to Gravity.BOTTOM, and shows it. The window keeps its default size, which here seems to wrap the content. The panel's row is meant to spread across the screen's width. When the window wraps, that row has nothing to spread into, and the "later" button ends up with no space. Passing the panel's layout params to setContentView does not help, because the window's own size still decides the bounds.

The fix is to call setLayout on the window with MATCH_PARENT width and WRAP_CONTENT height before setting the gravity. Height stays wrapped so the panel still sits at the bottom. This means importing ViewGroup. I'll keep a short comment saying why the width matters. The mock-panel test should check that the latest dialog's window attributes have a MATCH_PARENT width, and then still click "以後再說" as before. That test already has a ViewGroup import.